The publish screen's picture grid no longer fits the current picture-selector and Glide APIs: the media type now comes back in a different form, and the thumbnail options use calls with unclear names. The grid should build and keep showing center-cropped, cached thumbnails with a white placeholder, and an audio placeholder for audio.

In onBindViewHolder the adapter puts media.getMimeType() straight into an int mimeType. Later code uses that int to decide whether to show R.drawable.audio_placeholder or load the path through Glide. Other files are being moved onto readable library APIs (imageEngine, forResult(188, null), ObjectUtils, FileIOUtils). So getMimeType() probably now returns a type string rather than an int. I convert it with PictureMimeType.getMimeType(...) instead of rewriting every branch to compare strings. That keeps the existing int comparisons below working. I still need to check that the constants they compare against match what that helper returns.

The RequestOptions chain uses .m(), .x0(R.color.white) and DiskCacheStrategy.a. Those names are unclear, and judging by the arguments they mean center crop, a white placeholder and full disk caching. I replace them with centerCrop(), placeholder(R.color.white) and DiskCacheStrategy.ALL, so the thumbnails look the same. A test should check three things: an audio item still gets the audio placeholder, an image item still loads its compressed path when one exists, and that image is center-cropped.